The live tracking filter dialog no longer builds against the reworked adapter, application and filter APIs that the other filter dialogs now use. Its company search also does nothing: the hook it registers ignores the typed text, so typing into search does not narrow the list by company name. I want the dialog to compile again and keep its current behaviour. The vehicle and company counts on the radio labels must stay right, and the shared checked list must still be copied before use. Searching companies should match names regardless of case.

The dialog reads the vehicle adapter through getCheckItems() and getCheckedCount(). It reaches the shared checked list through VTSApplication.getInstance().filterCheckedList. On the company adapter it registers a FilterConsumer whose only member is accept(count) with an empty body. The company adapter's API looks unchanged, so its getter calls stay. The vehicle adapter now exposes checkItems and checkedCount as properties. The application is reached through instance and getFilterCheckedList(). I need to update every vehicle-adapter read: in setTextRadioButton, in onCheckVehicleChild, in the item listener that calls updateStatus, and the read in applyClick.

FilterConsumer has become a predicate over an item and the query. Elsewhere the count callback has moved to Filter.FilterListener. That means the empty accept(count) no longer fits anything. The company adapter needs to be told how to match a row, so I'll supply a lambda that checks companyName.contains(query, true). That gives case-insensitive matching, and an empty query keeps every row, so clearing the search restores the full list. I'm not moving the old empty count hook over to a FilterListener, because it never did anything here. If companyName turns out to be nullable, the call needs a safe form; I'll check that. This dialog could also show a no-data view like the add-alert dialog does, but that is beyond keeping things working.

FilterClickIntegration.onFilterApply now takes a nullable Hashtable. Every implementer of this interface has to change its signature and handle null, so those classes still need a look. applyClick keeps its current semantics. An empty string still means nothing is checked, and a null result from a missing adapter still gets past the != "" check, as the comment already says. I'll keep the copy of the shared list as it is: the in-place sort in addData must not reorder the shared list, even though the FilterItems objects are still shared.

Tests should check four things. First, the vehicle label still ends in "( n )" with the right count after a check change. Second, a mixed-case company query narrows the list, and an empty query shows all rows. Third, applying the filter when nothing is checked behaves as before. Fourth, the shared list's order is unchanged after the dialog opens.